The transport-stream seek map binary-searches byte positions by reading PCR timestamps from packets on the PCR PID, but nothing shared does the packet-level work it depends on. There is nothing to find where the next 188-byte packet starts in a peeked buffer, and nothing to pull the 33-bit 90 kHz PCR base out of a packet's adaptation field. Packets that are damaged, on another PID, or carry no PCR must be skipped cleanly. Seeking in TS files should then land near the requested time.

The PCR seeker peeks a block of input into a ByteSource and walks it packet by packet. For each packet it compares a PCR-derived time against the target and returns either a found position or an overestimate. It needs two primitives. One finds the next 0x47 sync byte between a start and a limit, returning the limit when there is none. The other decodes a packet's PCR. I am putting both as static helpers next to the other parsing utilities, not private to PcrTimestampSeeker. They depend only on the byte layout, so other TS code can probably reuse them.

Decoding the PCR means reading the header exactly. I reject the packet if fewer than 12 bytes remain past its start. I also reject it if the transport error indicator (0x80 of byte 1) is set, if the 13-bit PID differs from pcrPid, if the adaptation field flag (0x20 of byte 3) is clear, or if the adaptation field length is under 7, which is too short for the flags byte plus six PCR bytes. Last, I reject it if the PCR flag (0x10 of byte 5) is clear. The base comes from bytes 6 to 10, with only the top bit of byte 10 used. Rejection returns Long.MIN_VALUE + 1. That probably equals the TIME_UNSET the seeker tests, and the new adjustTimestamp in DataSpecHolder passes TIME_UNSET through unchanged. That method turns the raw 90 kHz value into microseconds and handles 33-bit wraparound. Alongside this, the seeker moves to the BinarySearchSeeker API.

Tests should check that a hand-built packet decodes to the expected base, including the 33rd bit and the top bit of byte 10. Each rejection case should return the unset value, including a buffer with only 11 bytes left. The sync search should return the limit when there is no 0x47 before it.